When a user taps a trending post, the app asks for an interstitial ad and opens the post in the player screen. Today nothing ever shows that ad. Leaving the player with the back button just returns to the list, so the interstitial that was requested is wasted. When the user backs out of the player, the loaded interstitial should appear, and the user should still leave the player as usual. The player's tests should also cover this, next to the existing check that the player shows the item and plays its URL.

The player screen is ExoPlayerActivity. It gets its url, name, date and image from the intent, and its existing test builds that intent inline inside showsTheItemAndPlaysItsUrl. The trending adapter's tap calls loadAd on MainActivity.fbAds. The player does not override back handling, so the user leaves it without showAd ever being called. I plan to override onBackPressed in ExoPlayerActivity so it calls MainActivity.fbAds.showAd() and then defers to super, which keeps normal navigation. I could show the ad in onStop or onDestroy instead, but those also fire when the app goes to the background or on configuration changes. Back is the exact moment the user is leaving the post. The comment on the override says the ad shows "if it has loaded", so I am relying on the plugin to do nothing when no ad is ready. That still needs a look in the plugin. One more edge case: this reads the static MainActivity.fbAds directly, so if nothing has set it yet, back would probably throw. I should check where it gets set.

For the test, I am moving the intent construction into a private intent() helper. That way both tests launch the activity with the same extras, including the generated wav file URI. The new test, backShowsTheInterstitial, replaces MainActivity.fbAds with a Mockito mock of FacebookInterstitialAdPlugin. It runs the activity fully through setup(), calls onBackPressed, and verifies that showAd() was called. Swapping in the mock also avoids depending on real ad loading. The test pins down only the contract that back triggers the interstitial. It deliberately says nothing about whether the ad is ready.